The config-fetch success continuation depends on a helper on `ConfigFetchHandler` whose odd name is unclear and which we cannot count on being callable. Once the fetched container is stored, the continuation should simply hand the original fetch response on as a completed task.

Right now `then(container)` in `MomentVideoItemCallbacks` casts `target` to `ConfigFetchHandler.FetchResponse`. It then hands that response and the container to a static method on `ConfigFetchHandler` with an unclear generated-looking name. Depending on a member like that is fragile, because it may not exist or be reachable where this code builds. As far as I can tell its only job here is to give back a `Task` wrapping the same response. The container has already been stored by the earlier step, so the continuation only needs to pass the result along.

I'll return `Tasks.forResult` on the cast response and leave the container argument unused, with a short comment saying why. I'm not rewriting the continuation as a lambda, because the class is still a `SuccessContinuation` that gets `target` as `Any`. The cast stays as it is, so a `target` that is not a `FetchResponse` still throws. A test should check that `then` returns a task that is already complete and whose result is the very same response instance, whether the container is null or not.